The playlist dialog's factory method names its flag parameter mIsLandscape. That reads like a field prefix, and it does not match what the flag means: the argument is stored under "is_fullscreen". The view-creation code also copies the SDK level into a local variable that is used only once. The code should read clearly and match the other player dialogs, which are being tidied the same way. Behaviour must stay exactly as it is.

Today newInstance in PlaylistDialog takes a boolean called mIsLandscape and puts it into the argument bundle under "is_fullscreen". The m prefix suggests a member field, and "landscape" does not match the key. I am renaming the parameter to isFullscreen so it matches the key it is stored under. The bundle key stays exactly as it is. Anything that reads "is_fullscreen" back, probably in onCreate, keeps working, and a restored fragment's bundle is unaffected. In onCreateView, the local `version` only feeds one P check, so I am dropping it and comparing Build.VERSION.SDK_INT to Build.VERSION_CODES.P directly. The condition is the same >= comparison, so the cutout mode is still set only on P and later.

I am not renaming the "is_fullscreen" key or adding a constant for it. Changing the key would break saved fragment state, and a constant would go beyond a rename. PlayerSettingsDialog gets the same parameter rename and SDK-check cleanup, so the two dialogs stay parallel. Callers pass the value by position, so no call site needs to change. There is no behaviour change to test. The useful check is that newInstance(true) and newInstance(false) produce argument bundles whose "is_fullscreen" value equals the input, and that the cutout branch still applies at API P.